The video list adapter has leftover locals that are computed and then never used. One set in the file-size helper derives kilobyte through exabyte values from the megabyte figure. The item click handler also fetches a tagged VideoFile that it never uses. This dead code clutters the file and triggers unused-variable warnings. It should go, with behaviour unchanged.

In getFileSize the method divides the file length by 1024 twice to get megabytes. It then derives kb, mb, gb, tb, pb and eb from that megabyte figure, and none of them feed the result. They are also mislabelled, since they start from megabytes, not bytes. The returned string only rounds file_size to hundredths and appends " MB". In the click listener, when not in selection mode, the handler casts v.getTag() to VideoFile as temp. It then builds the intent from position alone, so temp is never read.

The fix is simply to delete these locals. Fixing the unit chain or picking units dynamically would change what users see. The cast from the tag can in principle throw ClassCastException, which the surrounding try might catch. Dropping it probably changes nothing in practice, but I'd still confirm the tag is always a VideoFile. The same cleanup is worth doing in sibling classes. A test should check that the size string for a 5,242,880-byte file is still "5.0 MB" and that the click still launches the player with the position.